The client code reaches the same helpers under two names. Some screens use LoadingDialog2, ToastUtil2, ImageLoader2 or ApiRequest2, while others use LoadingDialog, ToastUtil, ImageLoader and the domain API classes. The duplicate "2" helpers should go, and every screen, including the withdrawal password screen, should use one set of loading-dialog, toast and image helpers so the app behaves consistently and is easier to maintain.

In DrawCashPasswordActivity, verifyPassword creates a LoadingDialog2 through LoadingDialog2.create(this) and stores it in the progressDialog field. When the result is non-null and the reply has a non-200 status it cancels the dialog and shows "密码错误" through ToastUtil2. The file already imports ToastUtil, so it depends on both toast helpers at once. This is one of several screens on the "2" variants. AroundShopIssueActivity, MyInfoActivity and P2pBankVoucherActivity have the same problem, and the last also calls ApiRequest2.recharge, which I move to P2pApi.recharge.

The fix here is a straight retarget. I change the field type and the factory call to LoadingDialog, switch the toast to ToastUtil, and drop the now-unused imports. I rename the call sites rather than keep the "2" classes as thin aliases, because aliases would leave two names for the same thing and invite drift. The unified helpers probably need to offer create, show, setCanceledOnTouchOutside, cancel and the same show(duration, text) signature, and that still needs checking before the old classes are deleted. Any remaining references to the "2" classes elsewhere also need a look. A test should confirm that a non-200 password reply still cancels the dialog and shows "密码错误", and that a null result only cancels the dialog.